Request codes for activity results are bare numbers scattered across the login screens, home fragments and profile screen: 36 for binding a phone, 38 for registering, 11 for user management, and so on. Every screen that launches another screen and checks its result has to keep these numbers in sync by hand, and a typo would silently break the flow. I want each code defined once under a readable name, and every launch site and result handler to use that shared name.

In LoginWithCodeActivity, a third-party login that still needs a phone opens BindActivity with startActivityForResult using 36. onActivityResult then treats 36 or 38 with RESULT_OK as a finished login and fetches user info with the token from LoginManager. The 38 comes from RegisterActivity, which Login2Activity launches, so the same literal lives in several classes. Nothing ties them together except memory. The plan is a shared Constants class in com.tx.txczsy with a REQUEST_CODE group (TO_BIND_PHONE, TO_REGISTER, and others), imported wherever a code is used. I prefer that over per-class private constants, because codes like 36 and 38 are matched across several activities.

The values must stay exactly the same. Changing a number could collide with codes the SSO callbacks rely on, such as mSinaLoginUtil.ssoCallBack, which sees every request code. Other files need the same treatment in the same pass: Login2Activity (38, 36, and 44 for password reset), HomeFragment2 and HomeFragment3 (11), and MyInfoActivity (37 and 41). The comments that quote raw numbers need updating so they name the constants. The camera code 21 in MyInfoActivity probably deserves a look later too. A test should check that binding and registration results with RESULT_OK still trigger getUserInfo, and that other codes don't.